The click listener that many screens share for their back, menu, search and submit buttons is named ButtonClickListener2. The name says nothing about its role and reads like a leftover copy. Give it a name that makes its shared purpose clear, and keep every button behaving exactly as it does today.

Today many activities build a ButtonClickListener2 with an integer code and the activity itself. This one passes 20 for its back button, and other screens pass their own codes, such as 21, 7, 27 and 9. The trailing "2" hides the fact that this class is the single dispatcher for all these screens, so anyone reading setOnClickListener calls has to open the class to understand it. I am renaming the class instead of adding a second, better-named one next to it. Two classes would split the call sites and leave a duplicate that could drift apart.

The rename is purely mechanical. Every import and constructor call switches to SharedButtonClickListener. Each call keeps its same integer code and activity argument, so dispatch should be unchanged. I still need to confirm that no other file imports or reflects on the old name, including the manifest and any proguard rules, and that the class file itself is renamed. A test should check that each screen's button still triggers the action its code selected before.